In this demo Main, when the server's per-connection thread or the client path hits an exception, the connection is left open. Its thread and the peer keep waiting on a link that is dead. Both sides should end their link when an error stops their work.

Right now the server thread declares `link` inside the try block, where it takes the result of `l_server_link.accept()`. The catch block can't reach it. When a read or write fails, the catch only logs, and only if `l_server_link.is_open()`. The accepted link is never closed, so the peer keeps waiting. The client side has the same problem: its catch logs and leaves `l_link` running, and that link's receive thread and the server's connection hang. I'll hoist `link` out of the try, starting as null, so the catch can close it. The null check covers the case where `accept()` itself throws. The close stays outside the `is_open()` condition, so it also runs when the server link was shut down on purpose. On the client I'll call `l_link.shutdown()` in its catch.

The `enabled` and `disabled` flags in WServer and WClient are becoming volatile, probably so that stopping from another thread is seen by the receive loop. I still need to confirm that `shutdown()` sets that flag and that `close()` doesn't throw when the link is already closed. A test should force a read failure on each side and check that the peer's connection ends and both threads exit.